The timestamp failure type in the crypto TSP package is being renamed, and its general-error constant is being renamed with it. The MIME type detector now lives in the shared API utilities package. DocumentSigner still imports and catches the old names, so it will not compile. It has to build again, and timestamp failures in setExternalSignature must still turn into an EsignFormatterException that keeps the original error code.

Right now DocumentSigner imports TimestampException from the crypto TSP package and MimeTypeDetector from a separate mime package. In the external-signature path it catches TimestampException and rethrows it as EsignFormatterException. It passes along the message, e.getErrorCode() and the exception as cause. The timestamp type is now named TSPExecutionException throughout. The other signers (XadesA, XadesVerifier2, XadesToolboxStax, PKCS7Formatter, XadesFormatter2) already catch it under that name, and XadesA and PKCS7Formatter throw it using TIMESTAMP_GENERAL_ERROR in place of generalError. Its usage there looks the same as before: it still takes a message and a cause, and still exposes getErrorCode. So this class needs its TSP import and its catch clause switched to the new name, and its MimeTypeDetector import moved. The mapping inside the catch stays the same.

I could leave a deprecated alias of the old class in place. But the other callers are moving straight to the new type, and two types would make the catch ordering confusing. MimeTypeDetector should be imported from com.valnomex.esigna.api.util. I still need to check that the class at that path keeps the same methods this file calls. The catch order matters: the TSP catch must come before the EsignFormatterException catch. A test should force a timestamp failure during external signing and check that the resulting EsignFormatterException carries the original error code and keeps the original exception as its cause.